When I rotate the device while editing an existing checkout address, the screen forgets that it is in edit mode, or it throws away what I have already typed. Rotation should leave the edit intact, with my in-progress changes still there. Leaving the screen normally should still reset it, so the next visit starts a new address.

Right now the teardown hook calls hideLoading and then always clears updateAddress in the shared viewModel's uiStateFlow. That cleared field is what makes the next visit a new address instead of an edit. A rotation also runs that teardown, so the edit state is wiped in the middle of an edit. Separately, every time the view is built, it copies the shared updateAddress into addressViewModel and writes the stored values into each validator input, starting with firstNameInput and lastNameInput. On a rebuild, that overwrites whatever the user had typed.

I'll skip the clear when activity?.isChangingConfigurations is true. The `!= true` form means a null activity still clears, as it does today. In the prefill, I'll return early from the let block if addressViewModel's uiState already holds an updateAddress. That only works if addressViewModel survives the rotation, which is probably the case with a fragment-scoped Hilt viewModel, but I need to check its scope. A test should rotate during an edit and confirm that edited fields keep their values and edit mode stays. It should also confirm that navigating away and back opens a blank form.